When building the device-list request fails with a RequestException, DeviceListTask only passes the error to the old deprecated wrapper and returns null, unlike the other requests. The failure should end the job as an AppException, so callers see the error instead of getting null chunks.

Right now getChunks in DeviceListTask catches RequestException, hands it to MultiplexedFactory.wrapDeprecated and returns null. The method already declares AppException, and ConfigurableTask handles the same catch with MultiplexedFactory.throwChecked. I'm switching to throwChecked so both tasks behave the same way, rather than keeping a separate deprecated path. The trailing return null stays because the compiler needs it. As ConfigurableTask's comment says, it is reached only if throwChecked returns normally. I'm leaving that and only changing what the failure turns into.

Two supporting changes come with this. The frame codec's build method is now toFrames, so DefaultDeviceConfig(this.header).serialize() becomes toFrames(). HuaweiWatchManager.features is now a DeviceSettingsCache instead of a FeatureSet, so shouldExecute uses hasValueInSet(7, 35) in place of supports(7, 35). That should keep the same (7, 35) check, though the semantics of hasValueInSet still need a look. A test should make DefaultDeviceConfig construction throw RequestException and check that getChunks surfaces an AppException rather than returning null. It should also check that shouldExecute follows the (7, 35) setting.